Quick registration through `quickRegist` requires a non-null string for every query value. Callers that hold nullable values, such as a missing auth code or token, cannot pass them as they are. A caller should be able to pass null and have that key left out of the `app/QuickRegister` request.

Right now `quickRegist` declares `clientType`, `mobile`, `code`, `store_id`, `auth_code`, `channel` and `token` as non-null `String`. A caller with a nullable value has to force it with `!!`, which can crash, or substitute a placeholder like an empty string, which still sends the key. Retrofit already skips a `@Query` key whose value is null, so the interface type is the only thing in the way. I'll make those seven parameters `String?` rather than defaulting values at each call site. This matches the treatment the other login interfaces (`wxLogin`, `linkWxLogin`) are getting. `channel_sn` and `newVersion` keep their non-null types and their defaults of "2" and "true".

Existing callers that pass non-null values still compile. Kotlin or Java callers that currently coerce nulls probably need a look so they can pass the value straight through. A test should check three things:
- a null `mobile` or `token` produces a URL without that key,
- non-null values are still sent,
- `channel_sn=2` and `newVersion=true` appear when the caller omits them.